Writes to PageElementData can leave stale entries in the cache. Calling updateByPrimaryKeyWithBLOBs does not clear the cached row, so later reads keep returning the old value. The insert methods do the reverse: they cache their own int return under the row's id key, which can shadow the real row. Every write should clear the cached row for that id, so reads always reflect the database.

Reads in PageElementDataMapper are cached per id under the key 'PAGE_ELEMENT_DATA_id' plus the id. deleteByPrimaryKey, updateByPrimaryKeySelective and the other update already evict that key. updateByPrimaryKeyWithBLOBs carries no annotation, so a BLOB update leaves the old row cached until the entry expires. insert and insertSelective are worse. They are marked @Cache with the same key, with expire 360 and requestTimeout 600L. That stores the method's int affected-row count in the slot a select would read, so a later selectByPrimaryKey could probably get an Integer instead of the entity.

The fix is to treat all writes the same way. I'll give insert, insertSelective and updateByPrimaryKeyWithBLOBs the same @CacheDelete/@CacheDeleteKey as the existing updates, with the condition "null != #args[0]" so a null record doesn't fail key evaluation. I considered keeping @Cache on inserts to warm the cache, but caching the return value can't do that. The other mappers that are changing together get the same eviction on their WithBLOBs updates. A test should cache a row, update it through the BLOB method and check that the next select returns the new data. It should also check that after an insert, a select returns the entity and not a count.